The shape screens need a way to pick one of several options shown in a single row. Today a caller has to lay out the choices by hand. Nothing marks the current pick, and nothing reports which one was tapped. What is wanted is a row with one chip per item, labelled with the item's text. The chosen item is filled in the accent colour, and a tap reports the item's index. The row must recompose on its own when its inputs change, as the other restartable composables do.

ShapeRenderer today ends with the renderer scaffolding. It has no composable that shows a list of choices with one highlighted. The same building blocks already live elsewhere: Banners.startRow opens a row, StatsWidgets.Chip draws a chip with a selected flag and a click lambda, and the restart-group pattern works through startRestartGroup and endRestartGroup. I'll write ShapeList in that same form. It takes items, the selected index, an onSelect Function1, a modifier, the composer and the changed flags. Each parameter gets its own pair of dirty bits (6, 0x30, 0x180, 0xc00), and the skip check compares dirty & 0x493 against 0x492. The restart lambda re-invokes ShapeList with updateChangedFlags(changed | 1).

A sibling OptionRow hands onSelect the option itself and never marks a chip as selected. Here I pass the index and set Chip's selected flag when index == selected, because callers hold the selection as a position. Each chip sits in a replace group keyed by its index, so the group structure stays stable as the list grows or shrinks. I capture the loop index in an effectively final local for the lambda. A null modifier falls back to EmptyModifier.INSTANCE. Item text comes from String.valueOf, so a null item reads "null". A selected value outside the range simply highlights nothing.

The comment points to ComposeLambdaWrapper kind 16 as composing this again. That wrapper should be checked so it dispatches to this signature. A test should pin down three things: a tap on chip i calls onSelect with i, only the chip at selected is filled, and a recomposition with unchanged arguments skips the body.